When the user leaves or rotates the category selector while subcategories are still loading, the app can crash. The result handler runs against a dead or saved-state activity, alert dialogs fail to show after state is saved, and the progress spinner can leak its window. Loading should fail quietly instead of crashing or leaking.

Today `subcatHandler` handles its message no matter what state the activity is in. It dismisses `progressDialog` and then goes down a branch that may call `showOptionAlert`. That method uses `fragment.show(transaction, tag)`, and `show` commits normally, so it throws if state has already been saved. The surrounding try/catch only swallows that exception, which means the alert is silently lost rather than shown. Nothing dismisses the progress dialog if the activity is torn down first, so its window probably leaks.

I'll return early from `handleMessage` when `isDestroyed()` is true. I'll add the alert fragment through a transaction committed with `commitAllowingStateLoss`, so a late but still valid result can still show its alert. I'll also override `onDestroy` to dismiss `progressDialog` and null it. I'm choosing these guards over reworking the loader, because the handler's structure stays the same. Since `isDestroyed()` needs API 17, the min SDK needs a look. Tests should deliver a message after destroy and after `onSaveInstanceState`, and check that there is no crash and no leaked window.